In WebViewActivity, the step that sets the server cookie for non-production builds never runs. Its condition compares two identical literal URLs and checks a literal empty string. Staging and test builds therefore never get the server cookie, so testers cannot route the web view to a chosen backend. The condition should follow the build's actual base URL and server name, and the SDK check should use a readable version constant.

Right now setServerNameIfNeeded tests !"https://www.shop.example".equals("https://www.shop.example") && !"".isEmpty(). Both halves are constant false, so the block that writes the platform and server cookies through CookieManager is dead code. The cookie format string also substitutes a literal empty string, so it would produce an empty server value even if the block ran. The fix is to read the build configuration. The check becomes Config.BASE_URL not equal to Config.BASE_URL_PRODUCTION and Config.SERVER_NAME not empty, and the cookie uses Config.SERVER_NAME. Those Config fields need confirming in the project; I expect they are generated per build type.

I am leaving the cookie domains as literals for now, since they name the fixed hosts that need the cookie. While I'm here, I'm replacing the bare 19 in onCreate with Build.VERSION_CODES.KITKAT; behaviour stays the same. A test should pin down two cases. A production config must set no cookies. A non-production config with a non-empty server name must set the expected server cookie.